The second boolean parameter of getPlotOptionsJSON is named differently in each plot glyph override: isInZone, isNew, isSVG, floatingDisplay, dynamicRefresh, isChartPreStyle. The names are misleading and make the flag hard to follow through the hierarchy. It should carry one accurate name everywhere, with no change in behaviour.

In the heat map glyph, getPlotOptionsJSON takes the flag as isInZone and only passes it on to the map glyph's super call. That map override names the same flag isNew, and it is the one place here where the flag is read: animation is true only when the flag is set and ToJSONUtils.isSupportDynamicChart() is true. What the flag really means is whether the chart is drawn in JS, so isJSDraw is the honest name. The base class's own parameter name probably needs a look too.

This is a pure rename. The positional super calls stay the same, so overriding and dispatch are unaffected. I also rename it in the Gantt, bubble, structure and multi-pie overrides so the whole hierarchy reads the same way. No new logic goes in, so there are no edge cases. Existing tests of the plot-options output, especially the map's animation value, should pass unchanged.